The local image preview fragment calls the error view and the grid adapter under method names that no longer match their current APIs, so it has to be brought in line for the module to compile. The "not a picture file" message and tap-to-preview on grid items must keep working as they do today.

In the result check, when imagePaths is empty the fragment sets the "course_handout_not_picture_file" string on mErrorView, hides the retry button and shows the error view. Otherwise it goes on to build a three-column grid whose PreviewGridAdapter opens the preview at the tapped position. The problem is that mErrorView and the adapter's base class probably now expose these operations under different names. The error view wants a method whose name makes clear it takes a string resource id, not text, and the adapter wants a shorter click-listener setter. Those are probably changed in other files, so the calls here have to follow or the build breaks.

I am only renaming the calls. The arguments, the ItemClickListener body and the showPreview flow stay as they are, so behaviour should not move. I still need to search the project for other callers of the old error-view and adapter method names. A test should check that an empty folder shows the not-picture message with retry hidden, and that tapping an item opens the preview at the matching index.